When a recovery file is empty or truncated, or its header is bad, loading it leaks an open file handle. The stream is never closed when setting up the object reader fails. The underlying file should always be closed, whatever goes wrong while reading it, so handles don't pile up and the file can later be deleted.

In loadPluginRecoveryObject, the ObjectInputStream is built straight on top of IO.openInput(file), and that happens outside the try/finally. The ObjectInputStream constructor reads the stream header at once. On a zero-length, truncated or corrupt file it throws before the finally block exists, so the stream from IO.openInput is never closed. The outer catch then handles the exception, and the comment says a read error ends with the file being deleted. On some platforms, deleting a file that still has an open handle can fail. My fix is to hold the raw stream in a local, open it before the try, and build the ObjectInputStream inside the try.

The finally block then closes the raw stream, because that handle always exists. Closing the object stream instead wouldn't work, since in a failure case it may never have been created. The ObjectInputStream holds no resources of its own beyond the stream it wraps, so closing raw is enough. The ClassCastException path and readObject failures behave as before. A test should feed an empty file and a file with a garbage header, then check that the method returns through the error path and that the underlying stream gets closed. The most practical check is probably that the file can be deleted afterwards.